Several names in the GIF widget configuration code no longer say what they hold, which makes the code hard to follow. The parameter passed through to the widget service is called image data, but it carries the number of GIF frames. The per-frame bitmap field has a near-duplicate name that is easy to confuse with the unscaled frame. The provider and service have similar problems with the "transparent" flags and the stored image string. Names should match their contents across the activity, provider and service, with widget behaviour and saved preferences left exactly as they are.

Today the activity keeps two bitmap fields whose names differ by one letter: mTmpBitmap holds a raw frame from gifimg.getFrame(i), and mTmpBitmp holds the same frame after it is halved with Bitmap.createScaledBitmap and passed through eraseBG for black, white or the selected colour. That second bitmap is what encodeToBase64 turns into the "frame"+i preference string. With names this close, a reader easily mixes them up and assumes the stored frame is the unscaled one. I am renaming the second field to mTmpScaledBitmap so the name says what it holds.

The other misleading name is the last parameter of makeControlPendingIntent, which is called imgdata. The GifWidgetService code that receives it parses it with Integer.parseInt and uses it as the loop bound for reading "frame0" onward, so it is a frame count as decimal text. In the activity I rename the parameter to framec. That matches the "framec" preference key the activity writes gifframecount under, and the existing comment about the data URI already speaks of frame counts. WProvider has its own copy of makeControlPendingIntent with the same parameter, and the service stores the extra in a local called imgext, so I give both the same name so one concept reads the same in all three classes.

I could also rename the extra key "imgdata", but I am keeping it. The service reads that exact key with getStringExtra, and the data URI built from the command, widget id and count must stay byte-for-byte the same, because the comment there explains that it keeps PendingIntents for different widgets and frame counts distinct. Only the Java identifier changes. The string concatenated into the URI and the value put under "imgdata" stay the same, so PendingIntent matching should not change. The same goes for the preference keys "img", "whitet", "blackt" and "selt" in WProvider: only the variables that hold them get new names.

In WProvider, uristr actually holds a Base64 image that goes to decodeFromBase64, so imageBase64 fits better. whiteText, blackText and selectedText are flags that make pixels of a colour transparent, as their own comments say, and nothing to do with text. whiteTransparent, blackTransparent and selectedTransparent say that. Each of these variables needs every use renamed together: in the activity that means the createScaledBitmap call, the three eraseBG branches and the encodeToBase64 call; in the provider, the decode call and the three if conditions.

The one real risk in a rename like this is a missed occurrence that still compiles against some other field, or a string literal caught by mistake. mTmpBitmap must stay as it is because it still supplies the width and height for scaling, so I need to make sure only the misspelled field changes. WProvider's public fields uristr and imageBase64 probably have no outside readers, but I should search the project for uristr before renaming a public field. I should also check whether any other classes call either makeControlPendingIntent by keyword or reflection. That is unlikely for Java, but worth a quick search.

Since nothing should change in behaviour, a test should pin down the things the rename could break by accident. It should check that the intent built by makeControlPendingIntent still carries the count under the "imgdata" extra and that its data URI string is unchanged for a given command, widget id and count. It should also check that the service still parses that extra into the loop count. For the frame save, a check that each stored "frame"+i string decodes to a bitmap half the frame's size confirms that the scaled bitmap, not the raw frame, is still what gets saved.